Two problems in the room details screen around the lock.

First, a command can be sent to the lock twice. If a command is issued before the lock's MAC is known, the app scans for the lock. If the lock is already connected when it is found, the app writes the current command again, even though the lock's replies are already moving the sequence along.

Second, when initialising, adding or changing the lock fails on the server, the loading dialog just disappears and the user sees no message.

Failures should show a clear error, and commands should never be sent twice.

In the scan callback, once a device matching LockId is found, the presenter saves the MAC, cancels the scan and, if `sending` is set, branches. When `isConnectedToLock()` is true it writes `sendCodeList.get(SendSucessfulIndex)` right away; otherwise it shows the loader and calls `ConnectData(LockMax)`. The connected branch is the problem. While we are connected, the lock's notifications already advance `SendSucessfulIndex` and write the next command, so writing again duplicates the current one. I'll reduce the branch to connecting only when not connected, and starting from the current index. The alternative of keeping the write and somehow guarding the notify path looks more fragile. ChildRoomDetailsActivity gets the same treatment, and I'll keep the comments there consistent with this.

For the failure callbacks, `initLockFailure`, `addLockFailure` and `changeLockFailure` currently call `loadingManager.hide(null)` and then delegate to the view. The loading dialog belongs to the presenter, and the view's own loader isn't showing, so the presenter should report the failure itself with `hideError`.

Code 148415 needs its own text because its raw message isn't user-friendly. For init it becomes "服务器异常...", and for add it becomes "连接超时，请重试". Change just passes `msg` through. The view callbacks still run afterwards, so I need to check that they don't also toast and double up the message.

Tests should pin down two things. First, a scan hit while connected and sending writes nothing. Second, each failure path shows the expected error text, including the 148415 mapping.